In this product detail screen, the RxJava calls go through names that are unclear and do not match the library's public API. The event callbacks implement `c.d.c_2` with a method `a`, and request chains call `.a(...)` and `.b(...)`. Against the real RxJava library these do not resolve, and they are hard to read. The screen's RxJava usage should be written with the library's real types and method names. The behaviour must stay exactly as it is: comment, login and logout events still reload, and the manager list, detail and comment requests still run.

Right now this activity subscribes to three events through `d_3.a(...)`: "comment_operate", "onlogin" and "onlogout". Each uses an anonymous `c_2<T>` whose single method `a` handles the payload. The comment event reloads when the payload is "loan_product", and login or logout calls `loadComments()`. The three network loads, for the manager list, the product detail and the comment list, each take a service observable, apply `com.jaydenxiao.common.b.c_2.a(false)` through `.a(...)`, and pass an `f(true, c_4)` subscriber through `.b(...)`.

The problem is that `c.d.c_2`, `.a` and `.b` are not the names RxJava exposes, so this file does not line up with the library it depends on. Their shapes match RxJava 1 exactly. The callback is `rx.functions.Action1` with `call(T)`. Applying a transformer is `Observable.compose`, and handing over a subscriber is `Observable.subscribe`. I will import `rx.functions.Action1`, rename the overridden methods to `call`, and use `compose` and `subscribe` in the three chains. The neighbouring activities get the same treatment, which keeps the event and request code consistent across screens.

I am deliberately not touching the project-side names: `d_3`, `c_4`, `f` and its `b(Object)` override, and the transformer factory `com.jaydenxiao.common.b.c_2.a(false)`. Those belong to the project's own base classes. Renaming them would mean changing their definitions and every caller, which is a separate job. Two things still need a look before this compiles: that the event-registration overload `d_3.a(String, ...)` accepts an `Action1`, and that `f` extends RxJava's `Subscriber`, so that `subscribe(f)` resolves to the right overload. The transformer factory also has to return an `Observable.Transformer` for `compose` to accept it. The `@Override` annotations help here. If `call` does not match the interface method, the build fails instead of silently leaving a dead handler.

The handler bodies, the "loan_product" check, and the string form of `produceId` sent to `getManagerList` all stay unchanged. A check should confirm that the file builds against RxJava 1. It should also confirm that posting "comment_operate" with "loan_product" still triggers the reload, that a different payload does not, and that login and logout each refetch the comment list. Finally, the three requests should still be added to `d_3` so they are cleaned up with the screen.